In NetworkErrorView, the field bound to the networkError view is called networkErrorTextView even though it is a LinearLayout. Because the name misdescribes the view, the code is misleading to read. Give it a name that matches what it actually is.

NetworkErrorView binds R.id.networkError into a LinearLayout field named networkErrorTextView, and setNetworkErrorVisible toggles that field between VISIBLE and GONE. The name suggests a TextView, which it is not. Renaming the field to networkErrorLayout fixes that, and leaves the type and binding untouched. The generated NetworkErrorView_ViewBinding assigns the field by name in its constructor and nulls it in unbind. Both assignments have to follow the new name or the build fails, and the "field '...'" description string passed to findRequiredViewAsType follows it too. Any other code touching the field directly still needs a look.

While I'm in the file, the setCustomError(int) parameter called errorString is really a string resource id. I'll rename it to errorStringId so the doc comment no longer has to explain that. None of this changes behaviour, so the test that matters is that the view still inflates and binds, and that setNetworkErrorVisible still shows and hides the layout.